Profile exposes a set of public constants that nothing in the game seems to rely on any more: the product ids for hints, bonuses, main resources, producing resources, coins and quick win, the hints resource slot, and the list of producing resources. They make Profile's public surface look wider than it really is and suggest these are supported hooks. Please drop them from Profile while keeping PRODUCT_SALE, PRODUCTS_COUNT, RES_COINS and MAIN_RESOURCES. The tests that mention them must keep checking exactly the same purchase, bonus and hint behaviour, and must still compile.

Profile currently declares MAIN_RESOURCES, PRODUCING_RESOURCES, RES_COINS, RES_HINTS, and a run of product ids: PRODUCT_HINTS (0), PRODUCT_BONUSES (1), PRODUCT_MAIN_RESOURCES (2), PRODUCT_PRODUCING_RESOURCES (3), PRODUCT_COINS (4), PRODUCT_SALE (5) and PRODUCT_QUICK_WIN (6), plus PRODUCTS_COUNT (25). The product handling itself probably works from a table indexed by these numbers, so the named ids act only as labels. As far as I can tell, the only readers of several of them are tests. I still need to search the whole project for each one before I delete it. PRODUCT_SALE, PRODUCTS_COUNT, RES_COINS and MAIN_RESOURCES stay.

The problem is surface area, not behaviour. Public static finals read as a contract. Because javac inlines them, they would also mislead anyone who expects that changing one would update callers. The tests are the reason the dead ones survive.

I could leave the constants and mark them deprecated, or keep them package-private. Neither makes the code clearer. If only tests use them, the tests should own their labels. So in ProfileTest I give the test class private constants for the product ids it exercises: hints 0, bonuses 1, coins 4 and quick win 6. The product table's meaning stays written down where the assertions depend on it. MiniGameRulesTest gets its own private constant for the hints slot, 14. I don't want to sprinkle bare 0, 4 or 14 into the calls. That would make assertions like "purchasing hints sets resources[14] to 25" harder to read. The values have to match what Profile used exactly, or the tests would quietly start exercising a different product.

The edge cases sit in the tests that reach through these ids. One is the earned-offer path, which indexes Profile.PRODUCT_TO_OFFER with the coins id. That array stays in Profile, and only the index changes to the local constant. Another is onReceiveBonuses, which takes string keys built from the hints id alongside an unknown "99". Keeping the same numeric value means the key "0" is still produced. The failed and cancelled purchase checks pass the coins id together with index 4, and those numbers line up the same way as before.

Beyond these two test files, other code may refer to the removed names, and it would need the same treatment. That could be scenes, the mini-game hint buttons, or places that iterate PRODUCING_RESOURCES. Any production use I find means that constant either stays or the caller gets rewritten. I won't remove something still read at runtime. Where a caller does switch to a literal or a private label, the value must match the one Profile declared.

The tests are meant to stay the same in substance. Buying hints grants 25 hints and sets the recheck flag. Bonuses fill slots 15, 16 and 20. Quick win enables the cheat. Failed and cancelled coin purchases give nothing and end with "Error" and then null. An earned coins offer gives 1000. Server bonuses for hints add up to 50, and the unknown id is ignored. The hint-button rules at zero and three hints also hold. If all of those still pass with local constants, the removal hasn't changed what the profile does.